GameCanvas has accumulated dead and noisy code that makes it harder to read and draws compiler and IDE warnings. It has an unused MIDlet import and a local array of cake names that is built and never read. It also has redundant casts of byte values to int in array sizes and a division, and one-use locals that only hold a value for the next line. I want this file cleaned up so that nothing in game behaviour changes: the same timer period, the same level setup, the same transition handling and the same HUD fill drawing.

Right now GameCanvas imports javax.microedition.midlet.MIDlet even though the class refers to its midlet through GameCanvas.midlet. I expect the import can go, but I still need to check that nothing in the class names the MIDlet type directly. Inside the image-loading try block, after loadTextLines("/Text.txt"), a String[] cakeNames holding "Pancake", "Cheese Cake", "Chocolate Cake" and three "Cake" entries is declared and then dropped at the end of the block. It has no effect, so deleting it is pure cleanup.

Several small forms only add noise. In the timer task, transition.tick() is stored in transitionState, and that local is read once in the comparison with 1. Inlining the call keeps exactly one call per tick, so the order of side effects does not change. The period local of 83L exists only to feed timer.schedule. I'll pass 83L directly and keep the comment about the 83 ms period, since the rest of the class depends on that rate.

The (int) casts on slotCount in the requiredCounts and collectedCounts allocations are redundant: a byte widens to int as an array size on its own. The same holds for the divisor requiredCounts[i] in the fillPercent calculation. Under Java's promotion rules, collectedCounts[i] * 10 / requiredCounts[i] is still integer division on ints, so the result does not change. A divide by zero can't happen because each required count is at least level / 3 + 1.

Other files get the same treatment: Thread.sleep called statically, a redundant frame condition, an unused Random instance, and constant locals. Nothing here needs new API. A test should pin down that a level sets up slotCount entries in both count arrays with required counts in the same range, and that fillPercent comes out the same for a given collected and required pair. It should also check that the timer still fires every 83 ms and that a transition tick returning 1 still triggers the same screen handling. A clean build with no new warnings is the other check.